The webhooks bottom-sheet dismiss handler, like its sibling handlers in the webhooks screens, is written against cryptically named types whose meaning is unclear. That makes it hard to read, review or change. It should be expressed with the standard Kotlin and Jetpack Compose runtime types it actually relies on. The dismiss behaviour must stay exactly as it is today.

Right now BottomSheetDismissHandler extends p_2 and implements l_2, and it holds its click flag as a p1_2<Boolean>. Its untyped invoke casts the argument to String and returns z_2.a. The typed invoke null-checks the value through o_2.h with the name "it". It then clears the flag through CardConfigurationContentKt.CardConfigurationContent$lambda$2 with false and calls resetValues on the view model. The logic is fine, but the names hide what the class is: a one-argument Kotlin lambda that closes over a Compose MutableState. I want it to extend Lambda, implement Function1, hold MutableState<Boolean>, call Intrinsics.checkNotNullParameter and return Unit.INSTANCE. I'm naming the real types directly rather than adding aliases or wrappers. Wrappers would only add another layer of indirection, and the goal is readability.

This can't land alone. The constructor type has to match what the call site passes. The helper CardConfigurationContent$lambda$2 probably has to accept a MutableState as well. So CardConfigurationContentKt, WebHooksUrlChangeHandler and LazyColumnContent move to the same types together, and any other callers still need a look. A test should pin down that invoking the handler with any string sets the flag to false and triggers resetValues. It should also check that the generic invoke returns Unit.INSTANCE, and that a null argument still fails the parameter check.